In the telemetry-parsing loop of Summary, the local variable holding each line's FlightMode is called `flight`. Because the class itself extends Flight, that name reads as if it refers to a flight object rather than a mode, which makes the loop harder to follow. Rename it so the name says what it holds, with behaviour left exactly as it is.

Inside the loop, once `gotGoodData` is set, the code declares `FlightMode flight`. It assigns it in one of two ways. For the HPLUS profile it uses `FlightMode.forValue(mode, true)` on the HPLUS flight-mode column. Otherwise it uses `forValue(mode, false)` on the standard column. The value is then passed as the last argument of a constructor call, after `flags`. Summary extends Flight, so a local named `flight` suggests a Flight instance and hides the fact that it is the per-line mode. A reader could easily mix it up with the enclosing object. I'm renaming it to `flightMode`, which matches its type and sits naturally next to the `mode` integer it is derived from.

This is a purely local rename. All the uses are the declaration, the two branch assignments and the constructor argument. There is no field or parameter called `flightMode` nearby that would get shadowed, though I'll still check the enclosing method to be sure. Nothing outside this block is affected, so no other files need changing. Behaviour does not change at all, so the existing tests covering HPLUS and non-HPLUS mode parsing should pass unchanged. No new test is needed beyond confirming that the code compiles.